The post-creation model reports failures through a small helper, `PostErrorUtils`, in a package separate from the app's own code. Sibling models use similar helpers with different names in yet other packages. That makes error reporting inconsistent and ties these models to code that doesn't belong to the app. The model should report upload, comment-delete and comment-save failures itself, with the same status code and error key it uses today. Screens watching the error LiveData should see no difference.

Today every failure path in `CreatePostModel` calls `PostErrorUtils.setError(403, key, error)`. The keys are "uploaderror" for a post upload that fails or comes back unsuccessful, "COMMENT_DELETE_ERROR" when a delete returns a false state or errors, and "COMMENTSAVEERROR" when a saved comment comes back null or errors. All of them pass the fixed code 403, and none pass on the throwable's message. The helper probably just builds a `PostError` and sets it on the LiveData. That indirection buys nothing, and it pulls in a dependency from `support.error.live.data`. `PostModel` and `TopicModel` have the same pattern through `PostErrorHelper` and `LiveDataErrors`.

I will drop the import and set `error.setValue(new PostError(403, key))` directly at each site. A shared in-app helper would only swap one wrapper for another. The call is a single line, and `PostError` is already the entity the observers consume. Everything else stays the same: the code, each key string, the success branch that posts the "post_created" event, and the `errorString` built and then unused in `onError`. I need to confirm `PostError` is imported in this file, because the old helper may have been the only thing that referenced it.

The main edge case is threading. I should check whether `PostErrorUtils.setError` used `setValue` or `postValue`. `setValue` throws off the main thread, so these RxJava callbacks must be observed on the main thread. I'll check the `observeOn` for each chain. `TopicModel` keeps `postValue` because its old helper was `postError`, so each site should follow what its helper did. Once no caller is left, the helper classes can probably go. A test should check that each failure branch emits a `PostError` with code 403 and the exact key, and that a successful comment delete emits nothing.